The crop item models use meaningless numbered field names for the same concept: CropWall has name5, CropScene has name3 and CropSignet has name4. Each of these holds the asset file name or downloaded local path of the image. Readers of the background views and menu views cannot tell what the field means or that the three are the same thing. The field should have one clear, descriptive name across all three models, with no change in behavior.

In CropWall, name5 holds whatever the three-argument constructor receives as name. setLocalPath also copies the local path into it so the value travels through the Parcel. It is written and read in the order visible, index, name5. The views use it in two ways. They build "wall" + File.separator + name5 as an asset path for LOCAL items. For downloaded items, WorkWithBgViewNew passes it straight to BitmapFactory.decodeFile. An empty value falls back to a white background. CropScene's name3 and CropSignet's name4 play the same role. So this is one concept under three arbitrary names, and the field should be named for what it holds: an image path.

I'm renaming rather than moving the field up into DownloadItem. Wall's constructor comment stresses that the name is kept apart from the inherited name field, so I keep a separate field per class. The Parcel order stays exactly the same, so the serialized form does not change. Only the identifiers and the comments that mention them change. Every reader must be updated: WorkWithBgView, WorkWithBgViewNew, WallMenuView and SceneMenuView, plus any other callers, which I still need to search for. A round-trip Parcel test for each class should confirm that imagePath survives and that setLocalPath fills it in.